The MainWindow constructor opens by assigning `this` to a local variable named `tables`. Every later use of the event bus then goes through `tables.eventBus`. The alias adds nothing, and the name wrongly suggests it holds table objects, which confuses anyone reading the constructor. The constructor should use its own event bus directly, with no change in behaviour. The login dialogs must still get the same bus and preselected user, and the four panels must still be built and registered on the bus in the same order. This is a readability cleanup only.

The constructor's first statement today is `MainWindow tables = this;`. From then on `tables.eventBus` is used everywhere the bus is needed. That covers the three `UserLoginDialog` constructions in the ADMIN_ALWAYS_PASS, LOGIN_PASS and LOGIN_AUTO branches. It covers the construction of `TripListPanel`, `RequestPanel`, `AnalyticsPanel` and `CarReportPanel`. It also covers the four `addPanel` calls. Because `tables` is just `this`, each `tables.eventBus` reads the same field that a bare `eventBus` would. The alias is noise, and the name `tables` misleads, since the object is the window, not a collection of tables.

The fix is to drop the local and write `eventBus` wherever `tables.eventBus` appears. I could write `this.eventBus` instead, but nothing else in the constructor qualifies its fields. `tripPanel`, `taskPanel`, `analyticsPanel` and `reportPanel` are all assigned bare. Using plain `eventBus` matches that style. A bare name only goes wrong if a local or parameter called `eventBus` shadows the field. The constructor takes no parameters, and I declare no such local, so the bare name resolves to the field.

There is one ordering subtlety I want to confirm rather than assume. `eventBus` is read before the panels exist, so it has to be set by a field initializer or be otherwise ready before the constructor body runs. That is already true today, because `tables.eventBus` is read at the same points. Removing the alias doesn't change when the field is read, only how it is spelled. The login branches stay as they are, including which dialogs get `currentUser.getUser()` for prefill and the `System.exit(0)` path on failed authentication. The panels are still registered in the same order before the visibility toggles. I should also check the rest of the constructor past the lines I'm editing for any remaining `tables` reference. Once the local is gone, any leftover use would fail to compile, so the compiler will catch it. No other file references a local variable of this constructor, so nothing outside needs to change.

This is purely a readability cleanup, so it needs no new unit test. If there is a smoke test that builds MainWindow, it should still show that each of the four panels is registered with the window's bus and that the login dialogs get that same bus instance. A clean compile plus an existing startup check is enough to confirm that behaviour hasn't changed.